The update download service and the update manager talk to each other through bare integers. There are message codes (0 for a progress update, 1 for the download result) and result flags (0, 1, 2, -1), and the meaning of each is known only from a Chinese comment or from guessing. The notification id 1000 is likewise repeated across files. We want these shared values defined once, with readable names, so the sender and the receiver cannot drift apart.

Right now the service builds its messages with hard-coded numbers. The progress message in the write loop uses what = 0, and sendDownloadResult uses what = 1, each with a Chinese comment naming it. The download thread sets flag to 2 when writeFile returns null or when closing the input stream throws. It sets -1 when isCancelUpdate is set, 0 on success, and 1 when the storage-space branch fails. The handler on the manager side probably switches on the same literals, so any change on one side silently breaks the other. That is the real risk, more than readability.

I'll have the service refer to named constants owned by UpdateManager: MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_RESULT, FLAG_DOWNLOAD_SUCCESS, FLAG_NO_ENOUGH_SPACE, FLAG_DOWNLOAD_ERROR and FLAG_CANCEL_UPDATE. The manager is the consumer that interprets them, so it is the natural owner. The notification id goes the other way, as UpdateService.NOTIFICATION_ID, and the manager's notify calls use that instead of 1000. I keep the numeric values unchanged, so the handler behaves the same whether or not every reader has been converted. I still need to check that the manager's handleMessage and any other switch on these codes use the constants too. A test should check that each outcome (null write result, cancel, success, insufficient space, close failure) delivers the matching flag with MSG_DOWNLOAD_RESULT.